Inventory, the answer to the template tournaments' available-reward list, holds its entries as ItemStats. The call's callers read them as tournament references. They get messages of the wrong kind, so available rewards cannot be read. The list's entries need to come back as TournamentRef.

Right now Inventory declares items_ as a ProtobufList of ItemStats. getItemsList exposes that list, and the BUILD_MESSAGE_INFO objects tie field 1 to ItemStats.class. The runtime parses each repeated entry of field 1 into the class named there. Because this message is the AvailableRewardList response, each reward entry is probably parsed as ItemStats, which is not what the callers read. I plan to change the element type to TournamentRef in the field, the getter and the message-info objects together, since all three must agree. I leave the info string unchanged. Only the class bound to the field changes, not the field number or that it is repeated. ItemPage gets the same kind of fix, from BuyResponse to Tournament, because it is the List answer.

Any caller that uses getItemsList as a List of ItemStats stops compiling and still needs a look. A test should parse a serialized Inventory whose field 1 carries TournamentRef payloads. It should check that each entry comes back as a TournamentRef with its fields intact, and that an empty list still parses.